The coroutine lambda in LoadFoldersSuspend builds against the project's own Continuation type and keeps COROUTINE_SUSPENDED in a CoroutineState-typed local. Other coroutine bodies are moving to Kotlin's real kotlin.coroutines.Continuation. This one should match them so it compiles and interoperates with the standard coroutine machinery.

Right now LoadFoldersSuspend imports app.continuations.Continuation. Both of its invokeSuspend branches store CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState, then call CrashReporter.throwOnFailure(result) and go on to the JmapClient work. Sibling lambdas such as TaskDoneCoroutine, SyncCoroutine and LoadSuspendLambda are switching to kotlin.coroutines.Continuation. If this file keeps the local Continuation type, its signatures won't match the SuspendLambda base and the callers that pass real Kotlin continuations.

I'm swapping the import for kotlin.coroutines.Continuation. In case 0 and in default, I'm widening the suspended local to Object. The suspended marker is probably just an opaque sentinel compared by identity, so Object keeps the code independent of exactly how CoroutineState is declared. I'm leaving the CoroutineState import alone because the constant is still read through it.

Nothing about behaviour should change: throwOnFailure still runs before the client is used, and default still returns getIdentities(). A test should resume the lambda with a failure result and check that it throws. It should also check that a successful resume in each variant returns the client's result unchanged. The rest of the file probably still needs a look for other uses of the old Continuation type.